The monthly case close-rate ranking screen always asks the server for the same fixed window, mid-October to mid-November 2018. Every refresh therefore shows stale, identical data. The ranking should instead cover the most recent month ending at the moment of the refresh, so that pulling down gives current figures.

Today fillData shows the loading dialog and calls StatisticsAgent.obtain().getCaseCloseRankList with the literal strings "2018-10-13 00:00:00" and "2018-11-13 00:00:00". The comment beside the call even admits that every refresh requests the same window. The callback handling is fine. Only the time range needs to become dynamic and be rebuilt on each call, so it must be computed inside fillData and not cached in a field. I'll take Calendar.getInstance() as the end time, step it back one month with Calendar.add(MONTH, -1) for the start, and format both with a SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern the literals used. The server probably expects exactly that shape.

I'll pin Locale.US so digits stay ASCII on devices set to other locales. Calendar's month arithmetic clamps the day, so March 31 goes back to February 28 or 29. That seems acceptable for a "last month" window. The new time no longer starts at midnight, which is intended. A test should freeze the clock and check both strings, including the clamped month-end case.